The page composable that shows a CMS page (title, subtitle and embedded web view) calls its composer through single-letter methods such as G, D, s, p, m, F, H, f, J, d and y, and wraps lambdas with ComposableLambdaKt.b. Nobody can tell from reading it what each call does: skip checks, remember slots, node emission or group ending. The calls should use the standard descriptive Compose runtime names, as the neighbouring composables are being moved to, so the file can be reviewed and maintained. Recomposition, skipping and remembering must behave exactly as they do now.

Right now both composition bodies in CmsPageComposable decide whether to run by calling composer.G with the low flag bit first and a boolean "flags allow running" test second. When G returns false they call composer.y(). Inside, the outer and inner Layout emissions read the local map with D(), check the applier with s(), open a reusable node with p(), test m() to choose between u(factory) and F(), and close replace groups with H(). The remember pattern pairs f() with J(). The scaffold branch builds its top-bar and content lambdas with ComposableLambdaKt.b(key, lambda, composer). None of these names says what it does, which is the whole problem.

Mapping them is straightforward from their use. G is the skip check, so it becomes shouldExecute. y becomes skipToGroupEnd. D becomes getCurrentCompositionLocalMap, s becomes getApplier, p becomes startReusableNode, m becomes getInserting and F becomes useNode. H closes the groups opened with startReplaceGroup, so it becomes endReplaceGroup. f and J become rememberedValue and updateRememberedValue, and d on the boolean enabled becomes changed. These are the same names the other composables in this batch use, so the codebase stays consistent.

The one place I have to be careful is shouldExecute. It takes the boolean condition first and the low flag bit second, the opposite order from G. I swap the arguments at every call. In the scaffold body that includes the ternary with z, so the expression `(intValue & 0x11) != 16 ? true : z` becomes the first argument unchanged and `intValue & 1` the second. The masks 0x13 against 18 and 0x11 against 16 stay exactly as they are. If I swapped only the name, the result would probably not compile, or worse, it could read the wrong value. Similarly, b becomes rememberComposableLambda(key, true, lambda, composer, 54). The extra tracked flag and changed mask are what that entry point expects. I should confirm that 54 is the right mask for these call sites and that keys -1226071236 and -1790124028 stay put.

I am deliberately leaving some calls alone. composer.l(screenViewModel), composer.U(mutableValue), composer.U(messageHandler) and composer.u(factory) keep their short names here. ScreenContentLambda maps U to changed, and ToggleSection maps l to changedInstance in most slots but keeps l for scrollTarget. So I can't be sure a single replacement is right for every argument type in this file, and these need a separate look. The inline comments still refer to G, y(), m(), F(), H() and s(). They stay as they are for now and are probably worth a follow-up so they match the new names.

Nothing else in this file's logic changes. endNodeGroups, the source-information markers, the throwInvalidApplier path and the order of emitted children (title, subtitle, then the web view) stay the same. The same renames also have to land in the other composables that use these composer calls, such as ScreenContentLambda, ComposeUiUtils and ComposableContentLambda2. The renamed methods themselves must exist on the composer type.

For verification, the file must compile with the new names and argument types. A test should pin down the skip behaviour. With changed flags of 18 in the content body, or 16 in the scaffold body, the body must be skipped and skipToGroupEnd called. With values such as 0 or 17 the body must run. The remembered ContentSwitchLambda, DispatchingFunction1 and ScrollLambda should be created only on the same conditions as before. That means an empty slot, or a change to screenViewModel, or to any of enabled, scrollState or navigator.